The subtitle decoder's buffer classes use single-letter method names like a() and c() that say nothing about their purpose, and overloaded a() variants that are easy to confuse. Callers and tests need readable, self-describing names so the decoder API can be used and reviewed without guesswork.

The output buffer class i has three overloads all named a. One sets time, subtitle and offset. One ORs in a flag, where 4 means end of stream. The no-argument one resets everything by calling the three-argument a with zeros and a null subtitle, then zeroes flags. c() checks the end-of-stream bit. Only comments explain what each does, and the overloads make call sites ambiguous. The input buffer h and the decoder base d have the same problem. So I'm renaming them in step: setContent, addFlag, isEndOfStream and clear. All but setContent match the names h gets, so both buffer types read the same way. The end-of-stream comment becomes redundant once the method is named isEndOfStream.

This is a rename only. The bit checks and the reset order stay as they are. clear() must now call setContent internally. Every caller of the old names has to move over, probably including the output buffer subclass e, the d base class and the tests, and any remaining call sites still need a look. The existing test checking that an end-of-stream output reports isEndOfStream() after dequeueOutputBuffer pins the behaviour down.